PackedIntTable fails when a later load passes more rows than the first non-empty one: its per-row flags array is sized only once, so the extra rows run past its end and throw. Loads with a growing row count should just work.

Right now the method returns early on a null or empty lists, and otherwise, on the first call that gets through, creates table as a DataSeries of lists.length and flags2 as a boolean array of the same length. Neither is touched again on later calls. The loop that follows runs over count_temp, which is lists.length, so a later call with more rows indexes flags2 past its end. The existing comment even admits it. I'll keep the allocate-on-first-use block and, after it, grow flags2 with Arrays.copyOf whenever it is shorter than lists.length. Copying keeps the flags already set, and the new slots default to false. Reallocating from scratch would throw that earlier state away.

A shorter later call leaves flags2 as it is, because the check only triggers when it is too small. table is still sized from the first call. Whether DataSeries grows by itself or also overflows still needs a look. A test should load a small set, then a larger one, and check that there is no exception and that the earlier flags survive.